The view binding for the publish-works screen declares field types that do not match the layout. The title bar is declared as a plain TextView, the sync option as a FrameLayout, and the progress indicator as a stock ProgressBar. Because each lookup is assigned to its declared type, a mismatch can fail when the screen opens. Where it does not fail, PublishWorksActivity has to cast to reach the title bar's children, the checkbox state or the custom progress widget. The binding should expose each of these views with its real type, so the activity can use them directly.

Right now bind() looks up each id with ViewBindings.findChildViewById and assigns the result straight to the declared type. For title_bar that type is TextView, for sync_check_box it is FrameLayout, and for progress_view it is ProgressBar. The private constructor and the public final fields use the same three types. The method is generic, so the cast happens at the assignment. If the inflated view is not the declared class, the screen throws a ClassCastException during binding rather than getting a usable reference.

The layout is probably out of step with these declarations. The title bar appears to be an included layout whose bindings live in MessageTextLayoutBinding. The sync control is a real CheckBox, and the progress indicator is the editor's CustomerComposProgress widget. I will check each of these against the XML before relying on it. If CustomerComposProgress happens to extend ProgressBar, the old declaration would not crash, but it would still hide the widget's own API from callers.

For the title bar I will follow the pattern the other bindings already use for included layouts. I look the view up as a plain View, call MessageTextLayoutBinding.bind on it, and store that nested binding in titleBar. The constructor then receives the nested binding instead of the raw view. I could instead type the field as the include's root view class. That would push the work of finding the inner views back onto every caller, and it would not match how the register and login bindings treat their title bars. For the other two fields the fix is just the correct concrete class. CheckBox comes from android.widget, and CustomerComposProgress needs an import from the editor widget package.

One edge case matters. The include tag has to carry the title_bar id so the lookup returns the included root. MessageTextLayoutBinding.bind then does its own lookups and may throw its own missing-view error. That message would name the inner id rather than title_bar, which is acceptable, but I want to be aware of it when reading crash reports. The missing-id flow in bind() stays as it is: a null lookup still breaks out and reports the resource name. The ProgressBar and FrameLayout imports may still be used by other fields. publishContainer, for one, remains a FrameLayout, so I will check which imports actually become unused rather than dropping them blindly.

The callers need a look as well. PublishWorksActivity probably sets text on titleBar directly, and that will have to go through the nested binding's views. Any casts on syncCheckBox or progressView can simply be dropped. Similar binding classes for the login and register screens are also being moved to their real custom view types at the same time, so the changes should land together and compile as one set.

A test should inflate activity_publish_works and call bind on it. It should then assert that binding works without an exception and that titleBar is a non-null MessageTextLayoutBinding whose root is the view with the title_bar id. It should also check that syncCheckBox is a CheckBox whose checked state can be toggled and read back, and that progressView is the CustomerComposProgress instance from the layout. A second case should remove title_bar from a test layout and confirm that the thrown NullPointerException names that id.